The membership checks that filter stickers by type, match capture results against allowed values and verify the day drawables all rely on a project-local ListUtils.contains helper. They should use the standard Kotlin collections contains instead, so these checks behave consistently and the duplicate helper is no longer needed.

In ItemFilter2, the default branch tests whether a StickersBean's type is among allowedValues by calling ListUtils.contains on the set cast to Iterable, while case 0 calls allowedValues.contains directly for MaskBean class names. The same helper is used in ActionDispatcher4 to check a capture result value against an allowed list, and in SignInView.verifyDrawable for dayDrawables. I want all of these to go through CollectionsKt.contains from the Kotlin stdlib. It accepts an Iterable, probably delegates to the collection's own contains when the argument is a Collection, and falls back to an equality scan otherwise. Because the call signatures match, only the owner class and imports change at each call site.

I still need to confirm how ListUtils.contains treats nulls, since a null type or a null actual value could behave differently under the stdlib version. Once every call site is switched, probably including some in files I haven't checked yet, the helper may be removable. A test should check that a sticker is accepted only when its type is in the set, including a null type, and that verifyDrawable still recognises a drawable from dayDrawables.